The package detail screen has three problems. When the buyer types a quantity into the number field, the typed value is not remembered as the chosen quantity, so later steps can use a stale number. If the detail response comes back without images or without gift goods, the screen can crash instead of rendering what it has. And when loading a later page of recommended packages fails, the page counter stays advanced, so a retry skips that page and the load-more spinner never resolves. All three should behave gracefully.

In the quantity field's text watcher, the code reads the trimmed text into `num` and uses it to toggle `imgReduce`. It never writes it back into `mCustomizedQuantity`, though, so whatever reads that field probably still sees an older value. I'll store `num` there right after it is computed. `num` is taken from the field only when the text is non-empty, so an emptied field still yields whatever `num` was set to earlier, and that stays as it is.

In the detail parse, `thumbs.addAll(bean.img)` and `mGiftGoods.addAll(bean.gift_goods)` assume both lists are present. If the server sends null, the resulting crash sits inside the success path, so the buy bar and the hiding of the loading layout probably never happen. Both lists are already cleared just before. Guarding each with a null-safe let leaves them empty and lets the rest of the rendering run. That is less invasive than changing the bean's types, which other code probably relies on.

In the recommended-list `onError`, a failure on page two or later leaves `pageNumber` incremented, as the comment itself admits. I'll decrement it when `pageNumber > 1` and call `finishLoadMore(false)` on the refresh layout so the footer stops and shows failure. That check comes before the existing first-page check. A page-two failure drops the counter to 1, and the first-page branch then hides the section title only if the adapter has no data. The adapter can't be empty after a page-one success, so that case is fine. A test should pin down three things: a failed page-two request followed by another load asks for page two again; null `img` or `gift_goods` renders without crashing; and typed quantities update `mCustomizedQuantity`.